The validation lookups in BinaryTicketModel cast entries pulled from validationMap to Validation, even though the map's values should already be Validation. These redundant casts clutter the code and hide the map's real type. Make the map properly typed so lookups need no casts.

Right now removeValidationFor and getValidationsFor both read from validationMap and cast each value to Validation before calling getValidationMessageKey or adding it to the result list. The casts are only needed because the map's declared value type is probably raw or too loose. I want the declaration to carry Validation as its value type, so the compiler checks entries where they are put in and the casts at these read sites can go. Removing only the casts compiles only if the declaration already carries Validation as its value type, so the field declaration and every put into it need a look. Other readers of validationMap, in this class or elsewhere, may rely on the old type and also need checking.

Behaviour should stay the same. removeValidationFor still removes an entry only when it exists and its message key equals the given message, so a newer validation under the same key stays. A null value still fails the null check first. A test should pin that a mismatched message leaves the entry in place, that a matching one removes it, and that getValidationsFor returns one element for a present key and an empty list otherwise.